The orientation tracker still publishes through the in-house event subject and stream types. The broadcast screen and the rest of the app are moving to RxJava, with Hilt handing out the tracker. Consumers therefore cannot compose or dispose its orientation updates the same way as their other streams. The tracker should expose its readings as a standard RxJava observable that delivers on the Android main thread. It should otherwise behave as it does now: it starts at 1 and emits on every sensor event.

Today OrientationSensorTracker keeps a public orientation field that starts at 1. It holds an EventSubject built with PublishingSubject.create(), and its listener calls emit on every sensor event, even when the value hasn't changed. The listener body is wrapped in a try/catch that prints the stack trace. observeOrientation turns the subject into a stream, puts it on SchedulerSource.scheduler() and returns an EventStream. The broadcast activity now collects subscriptions in a CompositeDisposable, and a base activity has a helper that subscribes to an io.reactivex Observable. So the old EventStream type no longer fits where it is consumed. I'll switch the field to an RxJava Subject<Integer> backed by PublishSubject, call onNext in place of emit, and have observeOrientation return the subject with observeOn(AndroidSchedulers.mainThread()).

A PublishSubject keeps today's semantics: late subscribers don't get the current value, so anyone who needs it can still read the orientation field. I'm not switching to a BehaviorSubject or adding distinctUntilChanged, because either one would change the emit-on-every-event behavior that callers may rely on. Callers of observeOrientation and any direct users of orientationSubject probably need updating, since emit and asStream are gone. The tracker is now provided through a Hilt module from the Application. A test should check that each sensor event produces exactly one emission, including when the value repeats, and that nothing is delivered before the first event.